In grid layout cells that use the no-image style, the headline shows up in the same font as the overline above it. The two lines look alike, so the headline loses its weight and reads like a second overline. The no-image headline should use its own configured headline font, both in the default and the alternate font set. Other cell styles should stay as they are.

FontManager loads the grid font names from string resources when it initializes. For the no-image style, gridHeadlineFontStringNoImage is read from gridlayout_overline_no_image_font, and its alternate counterpart gridHeadlineFontStringNoImageAlt is read from gridlayout_overline_no_image_font_alt. That is the overline key, so the headline ends up with the overline's typeface. The other headline fields, such as ImageBorder and ImageTop, already read headline keys. The fix is to point both no-image headline fields at gridlayout_headline_no_image_font and its _alt variant. I should check that both headline resources exist, and that each holds a font different from the overline's. If a resource happens to match the overline, the code fix alone will not change anything visible.

A test should build a no-image cell. In the adapter, view type 110 produces a cell without grid_cell_image. The test should assert that the typeface on grid_cell_headline is not the same object as the one on grid_cell_overline. It will need FeatureSplits installed and native graphics mode so that real typefaces load. That test covers only the default set. The alternate path is the same one-line fix, but I should check it by hand.